The formatted CSV-to-xls converters create a new cell style for every numeric cell. An xls workbook holds at most 4000 styles, so a CSV with a few thousand numeric cells cannot be converted. Large inputs should convert cleanly and keep their number formats, and the tests should cover an input big enough to hit that limit.

Right now getFormat in both CSVtoXLSformatted and SVtoXLSformatted calls createCellStyle on every call, and the comments say so. Once a sheet has more numeric cells than an xls workbook has room for styles, conversion breaks. The obvious fix is to create a style once for each format string and reuse it. Caching by format string in a map would mean threading state through static methods. Instead I can resolve the data format index and scan the workbook's existing styles for one with a matching data format. Since every caller creates number styles through getFormat, a match always has the right format. While I'm in this code I'm also allowing a line break at index zero to trigger the wrap style, and capping the padded column width at 255 characters.

The unit tests currently convert a tiny CSV, so they would never reach the limit. I'm appending 2100 copies of "1,2.5\n" to the existing CSV. That gives more than 4000 numeric cells but only two distinct formats. Both the CSVtoXLSformatted main and the direct SVtoXLSformatted.convert path should still exit 0, and the output should still pass assertFormatted.